The resource helpers in AppUtils have unclear "2"-suffixed names (getString2, getColor2), so callers across activities, fragments, views and tests read awkwardly. They should use plain getString and getColor names while building the same server URLs and colours as before.

Right now this test builds its list URL by joining AppUtils.getString2(R.string.JSON_URL) and getString2(R.string.JSON_SUBURL_GETFAMOUSLIST), then feeds it to a SampleListView made in code. The same pattern appears in many other places: static final URL fields in PeopleListActivity, AggrListActivity, NewsListActivity and RecommendFragment, logo URLs in FamousPeopleView, AggrViewBinder and AdsFragment, and getColor2 calls for backgrounds. The "2" suffix says nothing about what these helpers do differently, so I am moving every caller to plain getString and getColor.

I could keep the old names as aliases, but then the codebase carries two names for one thing. I would rather update all call sites, including the tests here and in DetailRulesTest and AccountJobsTest, since any caller I miss fails to compile. Several call sites are static initializers that run at class load. The resolved strings must stay identical, so this test should still request the same famous-list URL and still load pages of ten rows.